The helper that adapts the "waiting for Wi‑Fi" wording to the device's WLAN/Wi‑Fi terminology currently lives in the device-information utility. It is a text-formatting concern, not a device-information one. Download footers, the details-page button, list items and the marquee text view all call it there. The helper should sit with the general-purpose utilities, and every screen that builds or recognises the wait-for-Wi‑Fi label should use that single location. Users should see exactly the same label text, and paused or waiting downloads should still stop the progress animation.

In this footer view, every state that shows the waiting-for-Wi‑Fi text builds it the same way. It takes `R.string.downloading_wait_wifi` and passes it through `DeviceInfo.checkWlanString` before handing it to `setCancelAndDeleteEditButtonLayout`, `setCancelAndDeleteButtonLayout` or `setThreeButtonLayout`. This happens in the booking branches of several states, including `CHARGE_VIP_DOWNLOADING_PAUSE`, `CHARGE_DOWNLOADING_PAUSE` and `EXCHANGE_TRYUSE_PARSE_STATE`. One other place reads a resolved `waitResId` and converts it the same way. The helper itself is pure string work, so its home in the device-information class is the thing I want to fix.

The most sensitive use is further down, in the progress logic. There, `costPrice` is checked with `contains` against the continue text and against the converted wait-Wi‑Fi text. A match sets `shouldDownloading` to false, and anything else lets the progress animation run. That check only works if the label text and the comparison text come from the same conversion. If some call sites moved to a new helper while others kept the old one, and the two ever differed, a paused download could show a running bar. So every call in this file has to switch together: the layout setters and the comparison alike.

I could leave a thin forwarding method in `DeviceInfo`, but that keeps two entry points for one behaviour, and the next caller could pick either. Instead I'm pointing every caller at `CommonUtils2.checkWlanString` directly, and I'm not changing any argument or control flow. The other footer view, the details-page bottom button, the list item binding and `MarqueeColorsTextView` are all moving in the same way. That consistency matters beyond this file. `MarqueeColorsTextView` keeps a set of converted status strings and matches incoming text against it, so it must use the same converter the footers use. I still need to confirm that `CommonUtils2.checkWlanString` produces the same output as the old method, so the visible text is unchanged.

This file also needs the `CommonUtils2` import. I should check whether the `DeviceInfo` import is still used for anything else here, and drop it only if it isn't. The details-page view also starts using `DeviceInfo2` for `isFastClick`. That is a separate relocation and doesn't touch this file, but other files that aren't part of this list still have to be searched for remaining `DeviceInfo.checkWlanString` calls before the old method can go.

For edge cases, the `contains` check runs on the full label. If the converted string were empty or changed unexpectedly, the match could behave differently, so output parity with the old method is the key property. Locales whose wording has no Wi‑Fi/WLAN variant should pass through exactly as before.

A test should build the footer in a booking state and assert that the button text equals the converted wait-Wi‑Fi resource. It should also assert that feeding that label into the progress path leaves `shouldDownloading` false, while an ordinary progress label sets it true. A parity test comparing the converter's output against the expected text for both terminology variants would catch any drift between screens.